The "my red bags" screen still goes through the old network-manager wallet API. It also still uses the old list-fragment hooks and the rx.c_2 observable type. The shared paged-list base class and the other list screens are moving to the application-wide API entry point, the standard rx Observable, and renamed hooks. Until this screen follows, it falls out of step with its base class and won't build or behave like the other lists. It should load coupons (all of them, or by the current filter) the same way the rest of the app does.

Right now MyRedBagFragment overrides convertToList to pull red bags out of a PageDataBean. It sets its empty state with setEmptyView. Its requestPage returns a c_2 from getNetworkManager().getWalletApi(). When filter is empty it calls getRedBags(page), and otherwise getRedBagsByFilter(page, filter). The base class and sibling fragments such as MyProductFavFragment, MyProductPublishedFragment and PrivilegeCenterFragment are switching over together. The conversion hook becomes convertData, the helper method becomes setEmptyState, requests go through ApiManager.getInstance(), and the return type becomes rx.Observable. If this fragment keeps the old names, its @Override annotations will no longer match, so it has to move in the same step.

The mapping I'm using is getRedBags to getUser().getCoupons(page), and the filtered call to getUser().getCouponsByOrder(page, filter). The filter parameter is passed through unchanged, and the TextUtils.isEmpty branch stays as it is. I'm taking the user-scoped coupon endpoints rather than getCoupon(), which PrivilegeCenterFragment uses for the claimable list. This screen shows the user's own bags and is paged, while getCoupon().getCoupons() takes no page argument. I still need to confirm that getCouponsByOrder really filters the same way the old filter call did and returns the same PageDataBean<RedBagFormatBean> shape, because extractRedBags casts to that type.

The remaining code stays as it is: extractRedBags, setupTitleAction, and the title action lookup with id 123. A test should check a few things. An empty filter must hit the unfiltered coupon endpoint and a non-empty one the filtered endpoint, with page passed along. The empty state must still show the red-bag string and drawable, and paging must still convert results through convertData.